The shared state behind the store and the free-play picks uses names that say the opposite of what they hold or have nothing to do with it. The sound "unlocked" flags are true while a sound is still for sale, the skin array is named after stages, and the remembered sound, background and skin choices sit in fields named like a streak, drum sticks and hit counters. That makes store and save code easy to misread and get backwards. I want names that state what each value means, without changing behaviour or existing save files.

In this sound item, a sound is drawn with a lock and price, and a tap buys it, while `GameState.bonusUnlocked[soundId]` is true. Buying sets it to false. So the flag really means "locked", and the comment beside it has to explain that. On the failed-level path the chosen sound id goes into `GameState.streak`, which `SoundStore` reads back to position its list. The same confusion runs through `GameState`: `levelLocked` holds background locks, `stageUnlocked` holds skin locks, and `drumSticks` and `sessionHits` hold the free-play background and skin choices. The init block even assigns `drumSticks` twice.

One option is to keep the "Unlocked" names and invert the stored values. That would flip every check and every bit that `SaveManager` reads and writes, and old saves would load backwards. I only rename: `soundLocked`, `skinLocked`, `backgroundLocked`, `freePlaySound`, `freePlayBackground`, `freePlaySkin`. The true-means-locked meaning stays, and the read and write order in `SaveManager` does not change. The per-format counts stay as they are (15, 13 and 3 for writing, 11, 6 and 3 in the older reader), so saved bytes stay identical. In the init block I drop the duplicated stick line, and the other two become resets of the background and skin choices. I keep the sound item's comments but reword them to the new names.

Every reference has to move with the rename: `SaveManager`'s readers and writer, `SoundStore`, the test `Player` reset, and `StoreTest` and `SaveManagerTest`. Other store items probably touch the background and skin arrays too, and they need a look. The tests should still pin down two things. A save and reload round-trip must keep a free-play choice and cleared lock flags. Buying a sound must clear its lock flag.